When a reverse-geocode lookup on the marker map fails, the callback crashes. This can happen on a network error or when no address is returned. A failed lookup should be quietly ignored, leaving the current city as it was, so the map screen keeps working.

Right now `onRegeocodeSearched` in `MarkerMapFragment` ignores `rCode`. It calls `result.getRegeocodeAddress()` and then `address.getCity()` without any checks. If the search fails and hands back a null result, or a result with no address, this throws and the fragment crashes. The fix is an early return at the top of the callback. It covers three cases: `rCode` differs from `AMapException.CODE_AMAP_SUCCESS`, `result` is null, or the address is null. That needs the `AMapException` import.

I prefer one guard at the entry over null checks scattered through the later province fallback. Bailing out early keeps `currentCity` at its previous value rather than clearing it, which seems the better outcome for a failed lookup. A success code that still comes with a null address is handled by the same guard. A test should call the callback with an error code, with a null result, and with a result whose address is null, and check that none of them throw and that `currentCity` is unchanged.